When a MiPush message arrives and no current server has been saved, the push receiver crashes on a null server bean. The app should survive this case and treat the push as belonging to a different game, clearing notifications, so that later invites still show.

In the receiver, I read "currentServer" from SharedPreferences with an empty-string default and parse it with Gson into a ServerInfoBean.ServerBean. Gson returns null for an empty string, and probably for a missing entry too. The next call, serverBean.getId(), then throws a NullPointerException. The fix is to treat a null bean as "the game in progress does not match the message" and take the existing branch that calls cancelAll. That is the natural reading of the branch's Chinese comment, which says the game in progress and the game in the message differ. I am not adding a separate early return or a try/catch, because that would skip the cancel path and leave stale notifications behind.

If the extra "i" is missing, equals(null) simply returns false, so that case already falls into the cancel branch. The hall activity's handlePush dereferences "alert", "i" and the parsed current server without checks, and needs guards too. A test should deliver a push with empty extras and then a real invite, and check that the invite dialog still appears.